The call log filter sheet's apply button is written against short, unclear names for fragment and dialog operations: string lookup, the host activity, the "added" check, the sheet dialog and its behaviour, and closing the sheet. Nobody can tell from reading it what it does, and it won't build against the standard AndroidX fragment and Material bottom-sheet APIs the rest of the app is moving to. I want it expressed in those standard, readable calls. Behaviour must not change: the chosen filter is stored, the list refreshes only when safe, and the sheet always closes.

When the apply button is pressed, the listener maps the checked radio button to a filter label. "All Calls" is a fixed string. The missed, incoming and outgoing labels come from primaryFilterDialog.n(...). It then touches the recent-calls list only when recentFragment.E().isFinishing() is false and recentFragment.o() holds. After that it looks at primaryFilterDialog.t0. If that is an l7.d_2, it forces u to exist by calling h(), then reads the flag u.I. Finally it calls N(false, false) to close the sheet. None of these names say what they are. The surrounding code reads like a DialogFragment on a Material bottom sheet, so they probably correspond to getString, requireActivity, isAdded, getDialog, BottomSheetDialog, its behaviour and isHideable, and dismiss.

I am swapping each call for its standard counterpart rather than wrapping the old names in helpers. Helpers would keep the unclear types alive. The sibling sheets, such as the quick response listener and the search and audio fragments, are getting the same treatment, and this file should match them. Most swaps are one to one. The dialog block needs more thought. The explicit null check followed by h() goes away, because getBehavior() on BottomSheetDialog probably creates the behaviour on demand. That still needs confirming against the Material version in use. The behaviorFlag read stays, and it is still unused. I keep it so that this step changes only names, not the order in which things run.

There are a few edge cases. getDialog() can return null, and the instanceof check already handles that. requireActivity() throws if the fragment is detached, but the list update sits inside a try that swallows exceptions, as before. dismiss() should behave like N(false, false), closing without state loss being allowed, but I want to double-check that it is not the stateLoss variant. The filter choice is still stored before the list update, so it survives a skipped refresh.

Other things have to move in step. The import for BottomSheetDialog is needed, and recentFragment's class must expose the standard Fragment API. A test should pin down the expected behaviour. Each radio choice yields the right label. The list refreshes only when the activity is not finishing and the fragment is added. The sheet is dismissed on every apply, including when recentFragment is null or the refresh throws.